The Glide-backed image loader still implements an image-engine interface from a bare `engine` package, using the method names `loadImage` and `loadBitmap`. The rest of the app now uses the EasyPhotos album library's real API. The loader should satisfy the library's own engine interface so the album picker can use it.

The shared `ImageLoader` implements `engine.ImageEngine`, overriding `loadImage` and `loadBitmap`. Callers such as `CoverEditActivity` now pass `ImageLoader.getInstance()` into `EasyPhotos.createAlbum`. That call probably expects `com.huantansheng.easyphotos.engine.ImageEngine`, whose methods are named `loadPhoto` and `getCacheBitmap`, so the loader has to implement that interface. I only change the import and rename the two overrides. The Glide bodies stay the same: cross-fade loading into the view, and a blocking `submit(width, height).get()` that declares `@Throws(Exception::class)`. I could keep the old interface and wrap it in an adapter, but that adds a layer for no gain.

I still need to check whether the library interface declares other abstract methods, such as GIF loading, that the loader would also have to implement. I also need to look for callers that invoke the old method names directly. A compile against the library settles most of this. After that, a test should confirm the album picker shows thumbnails. `getCacheBitmap` must still be called off the main thread.